The navigation bar renderer's private constant for the right-arrow symbol is misspelled "foreward". This is one of several small spelling slips in identifiers across the codebase, alongside names like "uploqder", "listenres" and "htmlEnebled". The misspellings make the code harder to search and read. They should be corrected so names read as intended, with no change in behaviour or rendered output.

SkinGraphicElementRenderer declares a private static final String "foreward" holding ">", the navigation bar's right-arrow symbol. It is used in two places in the navigation bar drawing code. One use measures its string bounds as rec3, which feeds the bar width. The other draws it after the "o" init symbol. I only need to rename it to "forward" and update both references. The value ">" stays the same, so the width calculation and drawing position do not change. Because the field is private, nothing outside this class can refer to it, and the rename cannot break other files. A quick search for "foreward" in this file is enough to confirm no other use remains.

The same cleanup covers other files: uploqder becomes uploader, listenres becomes listeners, savedOrIgnred becomes savedOrIgnored, htmlEnebled becomes htmlEnabled (including a comment that names it), and a redundant temporary in ExamplesDeserializer is inlined. None of this alters logic. No new test is needed. Compiling the project and running the existing rendering tests should confirm the navigation bar still measures and draws "<", "o", ">" the same way.